Saving an edited ad sends a PATCH to ads/<id>/, and the outcome the user sees is sometimes wrong. The status code passes through a static field that other network tasks also write. If another request finishes in between, the save can be reported as successful, as failed, or not at all. A failed request or an unexpected status such as a server error can leave the dialog closing silently, and a missing response body can crash the screen. The user should always see the outcome of this save, with an error message for anything that is not a success or an expired session.

Right now doInBackground stores conn.getResponseCode() in Constant.responseCode, and onPostExecute branches on that same static field. The field is shared across tasks. Another task can overwrite it between the background work and the UI callback, for example the archive PATCH or the gallery and ad DELETE tasks. This task then takes whatever branch the other status dictates. It could call Submit.setPatchedData after a failed save, or log the user out over someone else's 401.

I'll give the task its own int responseCode field and assign it in the same statement that writes Constant.responseCode. I keep the static write because other code probably still reads the shared value, for example a caller that inspects it after get(). That needs a look before the write is ever dropped. onPostExecute then compares only against the instance field, so no other task can change the result. The same approach goes into the sibling tasks, so they stop relying on the shared field in their callbacks.

There are also edge cases in onPostExecute. data can probably be null when the request throws, and then data.length() crashes. Passing null straight to SentryLogcatAdapter.e may also be a problem, so I log String.valueOf(data) and guard the length check with a null test. The trailing branch only toasted for badRequest, so a 500, a 403, or a status of 0 from a failed connection showed nothing. Since the instance field starts at 0 when no response arrives, a plain else covering every remaining status gives the server_error toast. The unAuthorised path is unchanged: it still logs out and calls finishAffinity on the context cast to an Activity. The dialog dismissal at the end still runs.

A test should set Constant.responseCode to a different value after this task records its own status, then check that onPostExecute follows the task's status. It should check that a null body with a 200 shows the server_error toast without crashing. It should check that a 500 and a status of 0 both show the toast, and that a 401 still triggers logout.